The find-friends screen that reads the phone's address book misbehaves in several ways. A contact saved without a name breaks the screen: it sorts unpredictably, and drawing its row probably crashes. The address-book cursors stay open until the screen is gone, not closed once read. When an invite fails to send, the contact stays marked as invited with no way to try again. Leaving and returning while contacts are still loading can mix two loads into one list. The screen should handle nameless contacts, release the address book promptly, let failed invites be retried, and show one clean list.

Today the contact loader in `doInBackground` builds its results by assigning a fresh list to the shared `contacts` field and adding to that field as it goes. It reads the main contacts cursor and, for each contact, an email cursor and a phone cursor, all through `managedQuery` plus `startManagingCursor`. That ties every cursor to the activity's lifetime, so a large address book keeps one open cursor per contact per data kind until the activity finishes. I want each cursor obtained from `getContentResolver().query` and closed as soon as its value has been read. The email cursor closes after its optional add, the phone cursor right after the number is pulled out, and the outer cursor after the loop.

The shared field causes its own trouble. The comment I mean to leave says it plainly: a task cancelled in `onPause` may still be running beside a new one. Both tasks would then write into whatever `contacts` currently points at, and the adapter could end up wrapping a list that the other task is still filling. Cancelling harder is one option, but the loop never checks `isCancelled` per row, so that would not stop the overlap. The simpler fix is for each task to keep its own local list, `found`, assigned once to `contacts` and used for every add and for building the `FriendsAdapter`. The existing `isCancelled` check before creating the adapter stays, so a stale task still does not replace the adapter.

Nameless contacts are the second problem. `displayName` comes straight from `Contacts.DISPLAY_NAME` and can be null. In the comparator, `compareToIgnoreCase` then throws, the empty catch swallows it, and the result stays 0. The sort is not a crash, but it is inconsistent. I will treat a null name as the empty string on both sides, so nameless contacts sort together at the front. In `getView` the check `contact.displayName.equals(contact.bestAvailableContact)` would throw on a null name. Turning it around to `bestAvailableContact.equals(displayName)` avoids that, because the value is always set from an email or phone string in this loader, and equals against null just returns false. The info line is then shown. That seems right, since there is no name to duplicate.

The invite path marks `mContact.selected = true` before the network call and never undoes it. `inviteFriends.doInBackground` starts from `""` and swallows exceptions, so a failure is indistinguishable from success. I will start from null instead and pass the `ContactDetails` into the task. An `onPostExecute` that sees null clears `selected` and calls `notifyDataSetChanged` on the adapter, so the row redraws as invitable. This relies on `executeHTTPPost_inviteFriends` returning something non-null on success. Its exact return contract is worth a look.

The sibling screens share the same patterns and should move together. `InviteFriends` needs the same null-name guard in its filter split, the same turned-around equals, and the same cursor handling and retry. `FindFriendsList` needs the retry on `NeedInviteItem.invited`, and its row button must stay disabled while `invited` is true so rebinding cannot resend. Since the task constructor gains a parameter, every caller of `inviteFriends` has to pass the item.

A test should pin down several things. After the contacts load, every cursor the fake contacts provider handed out is closed. A contact with no display name sorts without error and its row renders. A failed invite leaves the contact selectable again, while a successful one keeps it marked. The fake provider's tracking of handed-out cursors has to be reset between tests so counts do not leak across them.